The class holding the service hosts and agreement-page addresses is called ApiUrls2. That name says nothing about what it holds, and it reads like a stray copy of ApiUrls. It should get a name that matches its role as the base-URL holder, and every caller should keep working.

ApiUrls2 holds the host constants WAP_URL and CENTER_URL along with page addresses such as PRIVACY_URL and TIPS_URL. Its class comment says Retrofit needs a base URL that ends in '/'. ApiUrls extends it, builds full endpoints like INTEGRAL from CENTER_URL, and its Chinese doc comment points readers to ApiUrls2. I'm renaming the class to BaseUrls and moving the file to match. A rename is the simplest step here. Merging it into ApiUrls would mix hosts and endpoints again, and that split looks deliberate.

The values stay the same. Only references change. In SettingFragment, the privacy case now passes BaseUrls.PRIVACY_URL to openWebPageWithTitle, and I'm fixing its import. PrivacyPolicyDialog loads BaseUrls.TIPS_URL. PrivacyWebViewClient compares incoming URLs against BaseUrls.TIPS_URL. The ApiUrls superclass and its comment need updating too. Other users of ApiUrls2 probably exist, so I'll search for them. A compile, or a check that the privacy and tips URLs are unchanged, pins the behavior down.